AttendeeSocialController has a few rough edges that make it harder to read and produce raw-type warnings. In the Twitter and LinkedIn metadata parsing, the local variables carry cryptic abbreviated names. emptyFriendState returns a raw Observable, and restorePeculiarButton accepts a raw Callable. Elsewhere in the class the name provider is a Callable<String>. The Javadoc on connectAction also refers to "the action passed to d", which means nothing to a reader. This is a cleanup with no behaviour change: the names should be readable, the generic types explicit, and the comment should describe what the code actually does.

getTwitterName and getLinkedinProfileUrl each pull a JSON string out of attendee.profile.settings, under "twitter_metadata" and "linkedin_metadata". They parse it with objectMapper into a HashMap<String, String> and read one entry from it. The locals holding the raw strings are called twitterMdst and linkedInMdst. It is unclear what "Mdst" stands for, while the settings keys make plain that these hold metadata. I am renaming them to twitterMetadata and linkedInMetadata. The parsing, the keys and the JavaType construction stay exactly as they are.

emptyFriendState returns Observable.just(false), so its real type is Observable<Boolean>, and I am declaring it that way. It is static and probably used as a fallback for errors in a friend-state chain. That means I need to check its callers, probably via onErrorResumeNext or a similar operator. Those callers have to still compile once the element type is Boolean rather than raw. If any of them relies on the raw type to combine with a differently typed stream, that place needs an explicit type as well.

restorePeculiarButton takes a raw Callable and passes it straight into peculiarSocialNetworkButton. connectAction already takes Callable<String>. Typing the parameter as Callable<String> removes an unchecked conversion and matches the rest of the class. I have to confirm that peculiarSocialNetworkButton's own parameter is compatible with Callable<String>. I also have to confirm that every caller of restorePeculiarButton passes a Callable<String>. The method is final and non-private, so it may have callers outside this class, probably a test or a subclass-like helper, and those need a look too.

The connectAction Javadoc says the button stays disabled until the connect chain ends. It then refers to "the action passed to d" as what rebinds it. I am rewording that to name doOnTerminate, which is the operator the comment appears to mean. That is an assumption I should check against the method body before settling on the wording.

Nothing here should change runtime behaviour. Existing tests for Twitter name and LinkedIn URL parsing, including an empty-name case, should pass unchanged. It would also help to pin down that emptyFriendState emits a single false and completes.